Two status bar helpers have misleading names. The "layout" helper is really what darkens the status bar look in night mode, and the numbered color helper also colors the navigation bar. Callers pick between helpers by day or night mode, so they need names that say what each does.

Here the activity hides the action bar and applies the themed primary color with a darkAlpha of 0 through the numbered color helper. That helper sets both the status bar color and, through darkenColor, the navigation bar color. It then masks uiMode with 0x30: 16 calls setLightStatusBarMode, 32 calls enableStatusBarLayout, and any other value leaves the appearance alone. enableStatusBarLayout replaces every system UI visibility flag with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That drops any light status bar flag, so in practice it is the dark-mode counterpart of setLightStatusBarMode, not a layout switch.

I am renaming the helpers to setSystemBarColors and setDarkStatusBarMode and leaving their bodies as they are. I could rewrite the dark helper to clear only the light flag, but that would change behaviour for callers that rely on the full replacement, so that is a separate decision. Every call site has to move together: the BaseActivity variants, ImageActivity, RewardVideoActivity, ShareController, MainActivity2, SplashActivity and the reader activities. A check should confirm that the status and navigation bar look is unchanged in day, night and undefined modes.